The `AndroidUtils.getBluetoothAdapter()` helper is a one-line indirection over `BluetoothAdapter.getDefaultAdapter()` and adds nothing. Bluetooth callers should use the framework adapter directly so the wrapper can go away and the utility class stays limited to genuine helpers.

Right now `BluetoothSensor` gets its `BluetoothDevice` through `AndroidUtils.getBluetoothAdapter().getRemoteDevice(...)`. The other Bluetooth call sites use the same wrapper: the base activity's `isEnabled` check, `ConnectThread`'s `cancelDiscovery`, the paired-device list, the LE scanner lookup, and `requestBluetoothEnable`. The helper only returns `BluetoothAdapter.getDefaultAdapter()` under a deprecation suppression, so it brings nothing except an extra import. I'm calling the framework method at every site and removing the method from `AndroidUtils`. That leaves the class with only its private constructor. I'm keeping the class rather than deleting it, since other code may still reference it, and that still needs a check.

Behaviour stays the same. The helper's doc says the adapter is null on a device without Bluetooth, and the direct call returns the same thing. So `BluetoothSensor` still dereferences a possibly null adapter exactly as it does today. One thing is new: without the `@SuppressWarnings("deprecation")` on the helper, deprecation warnings probably show up at each call site. Every `app.util.android.AndroidUtils` import, including the Kotlin alias `BluetoothUtils`, has to be replaced so the build compiles. A test only needs to confirm the connect path still resolves the remote device from `sensorInfo.deviceId`.